The album photo viewer, AlbumImagePageIndicatorActivity, still imports BaseReceive, ApiClient and the error-handling classes from their old packages. It also calls the loading dialog's old showDialog and dismissDialog methods. These have been moved or renamed elsewhere in the project, so the activity no longer lines up with them. The screen should use the current networking and loading-dialog APIs, so it builds and behaves like the other screens when deleting a photo.

This activity still pulls BaseReceive from the http package and ApiClient plus ErrorHandler, ActivityErrorHandler and ErrorMessage from the api and api.error packages. Those classes now live in other places. BaseReceive and ApiClient are under network. ErrorHandler is under network.error. ActivityErrorHandler and ErrorMessage are under rxnetwork.base error and exception handler packages. AlbumPhotoDeleteReceive now extends network.BaseReceive. ApiClient gained a send overload that reports failures as http.HttpError, so the HttpError import can stay where it is. I repoint the imports and leave the delete-photo flow itself alone. Wrapping the old names in adapters would mean keeping two copies of the networking layer.

The loading dialog now uses showLoading and hideLoading in place of showDialog and dismissDialog. TimelineSingleFeedActivity is moving to the same pair, so I rename the calls inside this activity's show and hide helpers. The null checks around them stay the same. Other callers of the old package paths or dialog methods probably still need a look. A compile of this activity is the first check. A test should then pin down that deleting a photo shows the loader, hides it on both success and failure, and surfaces the error message on failure.